The private method in SimpleVFileBasedPubSub that schedules TTL-based file cleanup is named ttl_2_delete_file. That snake_case name with a digit standing in for "to" clashes with the Java naming used in the rest of the class. It also reads as if it deletes files right away, when it only schedules that work. The method should get a clear camelCase name, with no change in behavior.

At the end of the constructor, after the single-threaded scheduled executor is set up and the global delete strategy is logged, the code calls ttl_2_delete_file. That method just calls scheduledExecutorService.schedule with an anonymous Runnable, which uses a WAIT_TIME_MS of 60_000L. So it does not delete anything itself. It queues the cleanup task. A name like scheduleTtlDelete says that, and it follows camelCase.

This is only a rename of a private method. The declaration and the call in the constructor are the only places to update. The Runnable inside might refer back to the method, for example to schedule itself again. I still need to check that, and any such call would have to be renamed too so the class still compiles. There is no behavior to pin down with a new test. Existing tests that cover TTL deletion should pass unchanged, and a clean compile is the main check.